The quantity log editor adapter still takes and casts to the plain `IdentityProvider`. Other session consumers, such as the task tree view model and the task action coordinator, are moving to the session-scoped identity provider. The editor should resolve the current identity from that same source, so every consumer agrees on who the signed-in user is.

Right now `QuantityLogEditorDomainAdapter` takes an `identityProvider` typed as `IdentityProvider`. `currentIdentity(userId)` casts that field to `IdentityProvider`, calls `current()`, and keeps the result only when its `userId` matches the argument. The constructor signature is being migrated to `SessionIdentityProvider` in `TaskTreeViewModel` and `TaskActionCoordinator`. So this adapter has to accept the same type, or whoever wires it up would need two providers. I'm changing the parameter type, and changing the cast in `currentIdentity` so it targets `SessionIdentityProvider` and calls its `currentIdentity()` accessor.

The explicit cast stays for now. Dropping it would mean checking how the field is declared, and that is a separate cleanup. The `takeIf` user-id filter must stay unchanged, so the function still returns null when no identity is present or when it belongs to another user. Call sites that build this adapter probably need a look so they pass the session provider. A test should cover three cases: a matching user returns the identity, a mismatched user returns null, and an absent identity returns null.